The wifi module loader maps NATIVE_NETFLOW_COMPARE, NATIVE_NETFLOW_CONVERT and NATIVE_LOCAL_MUSIC to the netflow tool module only by a class-name string. The other native tabs, such as rank, connecting and traffic, are bound to real classes. These three netflow tool tabs should be registered the same direct way, so that tests can open the compare, convert and local-music pages by tab key and check them.

In IQfqModuleLoader$$wifi, most native keys go through map.put with a class literal. The three netflow keys instead go through the put(map, key, "app.wifi.module.NetflowToolFragmentModule") helper, which takes a name string. WEB is also still registered that way. I don't know exactly what put does with the string. Probably it resolves the class by reflection and leaves the key out if that fails, so these tabs depend on the lookup working. I'll leave WEB alone because it isn't part of this work.

I'll import NetflowToolFragmentModule and register all three keys with map.put and the class literal, matching the rank and traffic entries. A class reference also makes the compiler check that the module exists. I still need to look at whether NetflowToolFragmentModule actually produces CompareFragment, ConvertFragment and LocalMusicFragment for those keys. Tests should open each key through WifiPagesTest.openTab and check the page. Compare should show the permission view before usage access is given and the usage figures after. Convert should reject an empty value with a toast, let the user pick a unit, and show the converted B/KB/MB/GB values. Local music needs the ShadowMediaPlayer setup.